Building an ASR server bean from a stored server configuration fails when no admin client is available, because the status lookup throws instead of being skipped. Existing servers should still load, with their configuration kept on the bean, even when engine status cannot be queried.

Today init() calls adminClient.getServerStatusFromEngineMaster with the server name and provider name inside a try block. The comment says only MRCPException is caught there. If adminClient is null, the resulting NullPointerException escapes and aborts construction, so the bean for an existing server never gets built. I will guard the call so that a missing client leaves status at whatever it already holds, and the following log line simply reports that value. I prefer this to widening the catch, because a null client is an expected situation rather than an MRCP failure, and a broad catch would hide real errors.

Separately, the private constructor that takes an MRCPASRServerConfig delegates to the three-argument constructor. I am not sure that constructor reliably leaves serverConfig set, so I will assign the field explicitly afterwards. A test should build a bean from a config with no admin client, expect no exception, and check that the bean keeps the config and reports isNew() as false.